The colour picker's button click handler converts the sender's tag to a string again for every one of the six colour checks before comparing it with "0" to "5". This is redundant noise in a hot UI path and obscures the simple mapping from tag to colour. I want the handler to compare each button's tag directly, with the same colour chosen for each tag value.

The handler takes the Sender as the Button `_b`, sets `_i` to 0, and then runs six separate ifs. Each passes `_b.getTag()` through `BA.ObjectToString` and compares the result with "0" through "5", picking Blue, Red, Green, Yellow, Cyan or Magenta. Any other tag leaves `_i` at 0, which the row filler draws as the default blue. After that it hides `pnl_sel_kolor` and relies on `_kolor_itemid` having been set by `pnl_kolor_click`. The conversion wrapper is repeated six times. If the tags are already Strings, calling `equals` on the tag object gives the same answer, so I drop the wrapper and call `getTag().equals(...)` directly. I am not restructuring the chain into a switch or lookup, to keep the change small.

This only holds if every colour button carries a String tag. An Integer tag of 0 would no longer equal "0", and a null tag would now throw where the old conversion probably did not. So I need to check how the tags are assigned, probably in the layout or designer, and confirm they are the strings "0" to "5" and never unset. A test should click each tag and assert the matching colour. It should also cover an unexpected tag value and check that `_i` stays 0.